Callers of TypeCast.as still cast its result by hand, as in WidgetAnnotation's parent field lookups, which repeats the target type and clutters the code. Now that the helper returns the requested type directly, these redundant casts should go so callers read cleanly with unchanged behaviour.

In WidgetAnnotation, building the full field name walks up the parent chain. It calls TypeCast.as on widget.getParent() and then on parent.getParent(), passing FormFieldParent.class, and then casts the result to FormFieldParent. A null result ends the recursion in appendParentFieldName. The helper is probably generic over the Class argument now, so the outer cast only repeats the type and can be dropped. The null check stays, because the helper still returns null on a mismatch.

I could keep the casts for consistency. But other callers, such as the crypt filter lookup in PdfEncryption, are losing theirs too, and one of them chains .getName() straight off the result. So I am removing the casts everywhere they occur. Behaviour should be the same. A test should check that a widget with nested FormFieldParent ancestors still yields the same dotted name, and that a non-field parent stops the walk.